EnumList, the read-only list view over an enum values array, should be usable wherever Kotlin's enum entries type is expected. Today it only implements EnumEntryList, so callers needing kotlin.enums.EnumEntries cannot take it. Its out-of-range get path should report through the shared index-out-of-bounds helper.

EnumList wraps the `values` array of an enum and indexes it by ordinal. Today it implements EnumEntryList, RandomAccess and Serializable. Code that works with Kotlin's enum entries expects kotlin.enums.EnumEntries, so an EnumList cannot be passed there. I want EnumList to implement kotlin.enums.EnumEntries directly in place of EnumEntryList, rather than adding an adapter, since the class already is that read-only ordinal-indexed view. Whether anything still relies on the EnumEntryList type specifically needs a look across the project, and those uses would need adjusting.

In get, an index below 0 or at least the array length formats a message such as "index: 5, size: 3" and calls ChannelContactParser.throwIndexOutOfBoundsMessage. The call moves to ChannelContactParser.throwIndexOutOfBounds, keeping the message and the unreachable null return. A test should check that a valid ordinal returns the matching constant, that -1 and the length both throw IndexOutOfBoundsException with that message text, and that EnumList is accepted as EnumEntries.